The data-layer DAOs and repositories return LiveData of non-null models even when nothing is stored for a key, so observers can get null where the types promise a value. The signatures should admit missing values, so that Kotlin makes callers deal with absent notifications, welcomes, extras and similar.

Right now NotificationDao.getLatest says it returns LiveData<Notification>, and saveLatest only takes a non-null Notification. The value comes straight out of _modelCache under the "<user key>.<channelId>" key, though, and before anything is saved there is nothing to give back. So null already reaches observers, but the type hides it. ExtraRepository.getExtra even builds MutableLiveData<Extra>(null) on purpose for a null id. Making only callers defensive would leave the lie in the types. The cleaner fix is to widen the contract at its root: DaoIntf's get, getLatest, getLatestForUser and the save variants, and getAll as LiveData<List<Model>?>.

That change spreads. NotificationDaoIntf, NotificationDao and NotificationDaoDeprecated all have to move together, and the two DAOs keep the same cache-key string. The repository interfaces for notifications, welcomes, appreciations, post messages, channel user settings and extras need updating too, and probably every observer that dereferences their values. Tests should check that getLatest emits null before any save, and that saveLatest with null clears what an earlier save stored.